The generated binding classes, MyItemLevelNameBinding among them, are written against the opaque a1.a_2 interface and the a1.b_2.a lookup helper. They should use the standard androidx ViewBinding interface and the ViewBindings child lookup, so the code is readable and works with ordinary ViewBinding consumers.

Right now MyItemLevelNameBinding implements a_2 and finds level and then score through b_2.a(rootView, id). Inside a labelled missingId block, id is set before each lookup so the exception can name whichever view is absent. The names a_2 and b_2 are unclear. Judging by how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. I will switch the imports, the implements clause and both lookup calls to the androidx names. Everything else stays as it is: the order of the id assignments, the null checks that break out of missingId, and the casts.

The same rewrite has to go into every sibling binding class across the user, login, edit and home packages. Each one also needs a dependency on androidx.viewbinding, which I still need to check. A test should bind a RelativeLayout missing R.id.score and assert the error names score. It should also confirm that a full layout binds and that getRoot returns the RelativeLayout.